The loans-troubles workflow item binding looks up its progress bar with a hard-coded numeric view id. Whenever resources are regenerated or renumbered, that id can silently stop matching the layout and make binding fail. The lookup should follow the module's generated resource id for the progress bar.

Right now `LnrLoansTroublesWorkflowItemBinding.bind` assigns the literal 2131433337 to `id` and passes it to `ViewLookup.findView`. If no view matches, it breaks out of the `missingId` block. The literal is a snapshot of an aapt-assigned value. It carries no meaning and nothing ties it to the layout, so any change to the resource table can leave it pointing at the wrong view, or at no view at all. I'll reference `R.id.progress_bar` from the feature's impl `R` class and import it. The import goes among the existing imports, before the nova component imports. That keeps the lookup in sync at build time and documents which view is expected. The same cleanup is going on across the sibling bindings and activities, including the preview binding, which uses the same progress bar id.

The control flow stays as it is: the cast to `ProgressBar`, the null check, and the `missingId` break are unchanged. It is probably worth confirming that the layout for this item really declares `progress_bar` in this module. A test should inflate the item layout and check that `bind` returns a binding with a non-null progress bar.